The supplier save callback shows its messages through a static helper on SupplierActivity that takes the activity as an argument. Other callbacks in the app now ask their activity to show a toast directly. This callback should do the same, so toasts are shown one consistent way and the static helper is no longer needed.

SaveSupplierCallback holds the activity and currently calls SupplierActivity.showToast(activity, …) in three places. These are the network-failure message, the "Supplier … saved successfully" message and the generic "Kindly try again" message. Other callbacks are already moving to an instance call on their activity, such as NewProductSaveCallback using activity.showToast. So I am switching this one to activity.toast(message). The message text, the order of calls and the dismissals stay as they are. On success the toast still comes before syncData and dialog.dismiss(). On failure the progress dialog is still dismissed after logging. The separate 401 toast keeps its direct Toast.makeText on activity.getContext(), so its behaviour does not change.

The other part of this is the supplier activity itself. It needs an instance toast(String) method, and I should check whether anything else still calls the static showToast before I remove or keep it. A test should confirm that each outcome (failure, success, non-401 error, 401) shows the same text as before, and that a 401 still shows both toasts in order.